The phone-meeting test simulates a denied READ_CONTACTS permission by passing a bare -1 as the grant result. This makes the test's intent unclear to readers. The denial should be expressed using Android's named permission result so the test reads clearly and matches platform semantics.

In PhoneMeetingTest, the test opens MoreFragment as CHAIR and taps the phone-meeting layout. It asserts that the last permission request used code 1000, then calls onRequestPermissionsResult with a grant result of the literal -1. It then expects the contacts list in the latest dialog to be empty. The value -1 does mean "denied" in Android, but a reader has to know that to see what the test checks. PackageManager.PERMISSION_DENIED says it directly and is the constant production code is likely to compare against.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED instead of -1. Behaviour stays the same because the value is identical. The later path, where grant(READ_CONTACTS) is called and a contact is saved, is untouched. Other files in this change may do similar cleanup, but that needs a look separately. No new assertions are needed: the test should still show that a denied result leaves the contact list with zero entries.